Many endpoints in our Retrofit API interface still declare their response payload as a raw `Object` or `ArrayList<Object>`. Callers get back untyped data: Gson turns it into maps, lists and doubles, and every call site has to cast or re-parse by hand. Entity classes already exist for these screens, including the sign-in state, egg ranking, charm report, wallet and crystal logs, supporter lists, lottery and turntable records, and feedback replies. Each of these endpoints should return its proper typed result so callers can use the data directly, with the compiler catching mismatches.

At the moment a group of methods in `ApiService` are declared as `Observable<HttpResult<Object>>` or `Observable<HttpResult<ArrayList<Object>>>`, and one as `List<Object>`. The URLs are all passed through `@Path("url")`, so the method signature is the only place the response type is stated. With `Object` as the type argument, Gson has no target class. Objects come back as `LinkedTreeMap`, arrays as lists of maps, and numbers as `Double`. Any subscriber that wants real data has to cast or serialize and re-parse, which is error-prone and defeats having entity classes at all.

I want to give each of these endpoints the concrete type its consumers actually work with. Most are lists, and the matching entities already exist. `eggRanking` gets `HoEggRankEntity`, `queryUserRoomCharismaReport` gets `HoRoomUserCharmEntity`, and `walletRecordLog` gets `WalletCommonRecordEntity`. `crystalRecordLog` takes `CrystalRecordEntity`, `familySalaryList` takes `FamilySalaryListEntity`, `luckyRankList` takes `LuckyRankEntity` from the common module, and `foodStateHot` takes `WarKingHotEntity` from the game package. Some are single objects. `getSVipSignInInfo` becomes `SVipSignInEntity`, `roomLuckyClose` and `getLuckyGameState` both become `VptRoomGameLuckyEntity`, `useGiftCard` becomes `RoomChatGiftEntity`, and `sendMessage` becomes `BalanceEntity`. I keep the fully qualified names inline, matching how the rest of the interface already references entity types, rather than adding imports.

A few need more care. `getIsSign` returns a flag, so `Boolean` fits. `joinRoomSuccessNotifyServer` appears to return a plain string, so I use `String`. `saveMessage` and `mikeHeartbeat` are fire-and-forget calls whose payload nobody reads, so `Void` matches how `alterRoomInfo`, `saveMusicToServer` and other calls are declared. `diamondOrderList` was declared as a bare `Object` even though it is a list endpoint. I make it `ArrayList<HoTransferOrderRecordEntity>`, and I still need to check whether the server really sends an array or wraps it in a paging object. I leave alone endpoints where I don't yet know the shape, such as `rejectCp`, `saveGuild`, `diamondOrderHandle`, `vptQueryRoomMusic`, `virtualGood`, `roomLuckyJoin` and `inviteGuildMember`. Guessing wrong there would turn a working cast into a parse failure.

The alternative would be to keep `Object` and write a helper that converts the tree through Gson at each call site. But that just scatters the type knowledge, and Retrofit's converter already does this job once I state the type. Narrowing the signature is also the only way the compiler can flag callers that assume the wrong shape.

Every subscriber of these methods has to be revisited. Observers typed on `Object` or `ArrayList<Object>` will stop compiling or will keep doing pointless casts, and any code that pulled fields out of `Map` instances has to switch to the entity getters. For the `Void` endpoints, callers must not touch the data. For `getIsSign`, a null `Boolean` must not be auto-unboxed when the server omits the field. Field names in each entity have to match the JSON keys, or Gson will quietly leave them null instead of failing. That is the main risk, more than any crash.

For tests, I'd feed representative JSON for each changed endpoint through the project's Gson and `HttpResult` setup. The tests should assert that lists deserialize into the named entity class rather than maps, that key fields are populated, that an empty array gives an empty list, that a missing `data` gives null without throwing, and that `diamondOrderList` parses the actual server shape.